When a table window is zoomed, by dragging its corner or by opening at a saved zoom, the table art and panes rescale, but the seated player's controls do not follow. The sideburn checkboxes and buttons, the tournament buttons, the seat dialogs and the chat sidebar stay where they sit at zoom 1. They end up off the table or outside a smaller window, and the chat no longer lines up beside the table. Controls should move with the table as it zooms and stay inside it, while keeping their own size. The sidebar should stay beside the table at its usual height.

Today, TableController sets the controls' positions once, while it builds them. The sideburn panels take their location from the skin component they wrap. A modal seat dialog that comes in at the origin is moved to tableDefs.defaultDialog.position. The chat presenter gets a fixed setLocation at the sidebar's short bounds. After that nothing moves these containers again. TableWindowBuilder tells the glass pane and the layered pane about the theme's zoom factor, but nothing tells the controller, so every control keeps its zoom-1 coordinates however large or small the table is drawn.

To fix this I need to remember each control's zoom-1 place and recompute its position whenever the zoom changes. Setting a new position from the container's current location would compound the rounding and the clamping on every change. So I will keep a map from each Container to its original Point, plus the current zoom, which starts at 1.0. The controller will implement ScaleListener. onScaleChanged will store the zoom and re-place every entry in the map. The skin-placed controls will go through a small place(BaseComponent) that records their current location as the zoom-1 place. add(component, position) will record the position and stop calling setLocation directly. The plain add will apply the recorded place if there is one. Presenters that are added without a place are left alone, because they are not in the map. A dialog added after a zoom change gets placed at the current zoom right away.

The rule for a place splits on whether the point is on the table or to its right, using LayoutConstants.WINDOW_BOUNDS_ALT width and height. If x is below the table width, each axis becomes the smaller of position times zoom and max(position, extent minus the container's size) minus extent times (1 − zoom). For a control that fits at zoom 1, the second term keeps its far edge inside the scaled table, since the control itself does not shrink. At zoom above 1 the plain scaled value is always the smaller one, so the control just scales out. Anything at or beyond the table width is treated as sidebar. It keeps its y and shifts x by round(width·zoom) − width. The chat's place is probably past the table width, so it lands in that branch, but I should check that against SIDEBAR_SHORT_BOUNDS.

Zoom 1 has to be the identity. The max term is never below the position, so the min returns the position, and the sidebar offset is zero. This matters because every placed control now goes through this rule even when no zoom ever arrives. The modal-at-origin check still runs first, so a dialog that passes through place() with an origin location ends up keyed to the default dialog position instead. The map uses Component's identity equality, which is what I want. I still need to look at whether dispose should clear the map.

Outside this class, TableWindowBuilder has to hand the controller to the frame with setPlacement, so that later corner drags reach it. In the zoomed branch it must also call onScaleChanged with theme.getZoomFactor() right after the panes, so a window that opens at a saved zoom starts out right. The non-zoomed branch can stay as it is, because the controller already assumes 1.0.

A test should show four things. At zoom 1 every control keeps its skin or given place. At zoom below 1 a control near the right or bottom edge stays inside the scaled table, and one near the origin simply scales. A sidebar point moves only horizontally, by the table's width change. Several zoom changes in a row give the same result as a single change to the final zoom.